The WebView setup in the gallery and GIF viewer screens gates features on bare API numbers (11 and 19). Readers have to remember which Android release each number means. The checks should state the release by name so their intent is clear, with no change in behaviour.

In GalleryWebViewActivity, the WebSettings setup compares Build.VERSION.SDK_INT against literal numbers. One check uses 11 to decide whether to call setDisplayZoomControls(false). The other uses 19, together with the FLAG_DEBUGGABLE bit, to turn on WebView.setWebContentsDebuggingEnabled. The comments help, but a bare number still makes a reader look up which release it is. GifViewActivity has the same two checks, except that its second one has no FLAG_DEBUGGABLE bit and sets debugging to false, so I'll change both files the same way. HONEYCOMB equals 11 and KITKAT equals 19, so using the Build.VERSION_CODES constants keeps every comparison exactly as it is.

I'm not touching the conditions themselves. The debuggable-flag check and the true/false values stay as they are, and the process-wide note still applies, so the two activities keep their current effect on each other. No new logic is needed. At most, a test could confirm that zoom controls are still hidden and that debugging is still switched only on the same API levels.